The sequence-diagram entities, DestroySymbol among them, pass drawing states around as bare integers. getNextState returns 6, 1 or 0, selecting the symbol sets state 4, and the comments talk about "state 6" and "state 4". Nobody can tell what these numbers mean without tracing them through the drawing area. The same numbers also appear in Message, LifeLine and SequenceObject, so they are easy to get out of step. I want DestroySymbol to state its drawing states by name, with the same behaviour as today, so the state machine can be read and kept consistent. Its local variable for the lifeline start point should also get a clearer name.

Right now DestroySymbol.getNextState returns 6 while move is set, 1 when startPoint is null, and 0 otherwise. setSelected calls setCurrentState(4) only when the symbol becomes selected. Deselecting leaves the state alone. The comments on setNextState and actionPerformed refer to "state 6" and "state 4". From the other entities I can work out what these numbers mean. LifeLine uses 5 for dragging its end handle, Message uses 3 for the rubber-band drag and 7 for moving, and SequenceObject uses 7 for a pending move. I am renaming the same states in those classes at the same time, so DestroySymbol's 6, 1, 0 and 4 map to DRAGGING_START, INSERT, NORMAL and CHANGE on CurrentState.

I'm putting the constants on CurrentState rather than on each entity or on Entity. That is the class whose getCurrentState and setCurrentState already carry these values. Message compares against getCurrentState(), so the names belong beside the accessor. A Java enum would be neater. But getNextState returns int and setCurrentState takes one, so an enum would mean changing those signatures and every caller. That is a larger change than readability needs. Named int constants keep every value the same, and that is the point: the drawing area's switch or comparison logic must keep getting exactly 6, 1, 0 and 4 from this class. I still need to confirm that the constants' values match these numbers exactly, and that the drawing area itself probably compares against the same literals. Those comparisons should move to the names too, or they will drift again.

I'm also renaming epLifeL in setStartPoint and setEndPoint to lifeLineStart, because it holds ownerEntity.lifeLine.startPoint, not an end point. The clamping logic stays exactly the same. If the lifeline start y is less than pos.y, the box is placed at pos.y; otherwise it is pinned to the lifeline start. The x is offset by −5 for startPoint and +15 for endPoint, and the y by ±10. The worked example in the comments still holds: lifeline start (100,50) with pos y 200 gives start (95,190), handle (102,197) and end (115,210). When pos.y equals the lifeline start y, the strict less-than means the else branch is taken. Both branches give the same result in that case, so nothing changes.

The order of checks in getNextState matters and stays as it is. move is tested before startPoint, so a drag in progress still reports DRAGGING_START even though startPoint exists. actionPerformed still clears ownerEntity.destroySymbol and hasDestroySymbol. That lets LifeLine.setSelected, which checks !ownerEntity.hasDestroySymbol, move to CHANGE again.

A test should pin getNextState: INSERT on a new symbol, NORMAL after setStartPoint, and DRAGGING_START after a click on the handle toggles move. It should also assert that these constants equal the old integers 1, 0 and 6. Selecting the symbol should leave the current state at CHANGE, and deselecting should leave it unchanged. The coordinate example above is a cheap regression check that the rename did not touch the geometry.